The player callback holder for the recording detail screen types its handlers with unclear `oa` types. Kotlin screen code can't pass ordinary lambdas into it or call them. Play/pause, seek, speed and audio-retry should accept and invoke standard Kotlin function values, so the detail header's player works.

Today `PlayerCallbacks` declares `onPlayPause`, `onSetSpeed` and `onRetryAudio` as `oa.a_2` and `onSeek` as `oa.l_2`. What those types are is unclear. The Kotlin composables that render the detail header and player call `player.onRetryAudio.invoke()` and similar. Their callers build these holders from plain `() -> Unit` and one-argument lambdas, which compile to `kotlin.jvm.functions.Function0` and `Function1`. So I am retyping the fields and constructor parameters to those interfaces: the zero-argument handlers become `Function0`, and `onSeek`, which takes a position, becomes `Function1`. Wrapping each lambda in an adapter would add noise at every call site, so I am not doing that.

The raw types drop the argument type for `onSeek`, so the seek value is unchecked and callers must pass the right type. The class comment warns that null fields make equals/hashCode throw, and that stays true. `AppBarCallbacks`, `TranscriptCallbacks` and `RecordingDetailCallbacks` need the same retyping. A test should build `PlayerCallbacks` from Kotlin lambdas, invoke each handler including a seek value, and check equality between two holders built with the same lambdas.